When a GrooblerGlob lands, the code that sets its resting height has a leftover conditional on the hit face. Both branches add 0.0, so it does nothing and misleads readers. The landing behaviour must stay exactly the same, with the position set to whole-block height under the impact point.

On the server side, the landing code in GrooblerGlob sets the position to the hit location's x and z. For y it uses Math.floor(at.y) plus a ternary on hit.getDirection() == Direction.UP. Both arms of that ternary are 0.0D, so the face check never changes the result. It reads as if top-face hits get special treatment when they don't, and the call is split across two lines for no reason. I'm replacing it with a plain Math.floor(at.y), which matches the existing comment about resting at the whole-block height below the impact. I'm not adding a real per-face offset, because nothing asks for one and it would change how the glob behaves.

Once the ternary goes, Direction is no longer used in this file, so I remove that import. LANDED and the sizzle sound stay as they are. Behaviour is identical, so a test should only confirm that the landed y equals floor of the impact y for hits on both top faces and side faces.